The auth plugin contract, meaning MobiAuthPlugin and its implementations along with the IdmPlugin interface, types its HTTP client parameter as `y_2` from package `z`. It is unclear what that type is, so readers and plugin authors cannot tell what client they receive. These signatures should take OkHttp's `OkHttpClient` directly. Callers and implementers then work with the well-known client type, and overrides across the plugin family stay consistent.

MobiAuthPlugin takes a `y_2` in four places. The first is `getIdmAuthService`, which builds the shared IdmAuthAPI with double-checked locking on `singletonAccessLock`. The other three are the abstract `login`, `fetchAuthInfo` and `logout`. The name `y_2` says nothing about what the object is. The plugins probably use it as the OkHttp client for Retrofit, and SinglePassAuthPlugin already builds `retrofit2.Response` around it. I want the real type, `okhttp3.OkHttpClient`, in the signatures. I'm changing the types rather than adding a typealias or a wrapper, because either of those would keep the unclear name alive. The body of `getIdmAuthService` keeps its locking unchanged, and so does the note that the service is built with the first client passed in.

Because these are abstract members and interface methods, every override has to move with them. That includes SinglePassAuthPlugin in Kotlin, the IdmPlugin interface in app.auth, and the Java MobiIdmPlugin, which forwards to `mAuthPlugin`. MobiIdmPlugin also gets its preference holder switched from PreferenceStore to Preferences. I still need to check every call site that passes a client into these methods, because anything still handing over a `y_2` won't compile. I expect no behavioural change, so a compile-level check should be enough. A small test could confirm that a plugin subclass can be driven with a plain `OkHttpClient` and that `getIdmAuthService` returns the same instance on repeated calls.